The network error dialog for the Amba camera connection breaks when Android re-creates it, for example after a rotation or after the process is restored. There is no no-argument way to build the fragment, and the error text is lost. The dialog should survive re-creation and still show the same message.

AmbaErrorDialogFragment today has only a constructor that takes errorMessage and an IChannelListener. It stores both in plain fields, and onCreateDialog reads the field for setMessage. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist here, so restoration probably fails. Even if a fragment got built, the fields would be empty.

I'll add an empty public constructor. The existing constructor will also put the message into an arguments Bundle, since arguments are what the framework saves and hands back to the new instance. onCreateDialog then reads "errorMessage" from getArguments(), falling back to the field if the arguments are null. I'm keeping the two-arg constructor so no caller has to change.

The listener is an object and can't go into a Bundle, so after re-creation iChannelListener stays null. The reload button then passes null into AmbaCmdModel.getInstance. That still needs a look. A test should rotate or recreate the host while the dialog is up and check that the same message text appears.